In the hospital list, a hospital whose stored coordinates cannot be parsed shows a distance of "0m". That suggests the hospital is right next to the user, which is misleading. When the distance cannot be worked out, the distance text should stay blank.

At the moment, when the user's latitude is non-zero, the adapter parses the hospital's posy as latitude and posx as longitude and passes them to AMapUtils.calculateLineDistance. The catch block is empty. If Double.parseDouble throws, distance keeps its initial value, which the existing comment says is 0. That value falls through to the under-3000 branch and becomes "0m". So missing or malformed coordinates get shown as a real, very small distance.

I want a sentinel that no real distance can take. In the catch I set distance to -1, and before the metre branch I check for distance below zero and set distanceStr to empty. That matches how an unknown user location (zero latitude) is already treated. I also rewrite the comment so it describes the new behaviour. A test should check that an unparseable posx or posy gives an empty string, that 2450.7 still gives "2450m", and that the 3 km-and-above branch still works.